Version checks across the driver app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 30. A reader has to remember which Android release each number means. In this activity the storage-permission flow branches on these raw values in three places. Readers should be able to see at a glance that a branch is about Android 11 or Android 6.0. Behaviour must stay exactly as it is today. Other activities with the same pattern are being brought in line at the same time.

In CarAddChangeActivity, initStoragePermission compares SDK_INT against 30 to open the all-files-access settings screen. It falls back to a runtime READ/WRITE_EXTERNAL_STORAGE request from 23 up. Two result handlers that check EXTERNAL_RESULT_CODE use the literal 30 again before calling Environment.isExternalStorageManager(). The comments already describe these branches as API 30+ and API 23–29. The numbers work, but nothing in the code names them. This is a readability problem, not a bug.

I'll swap 30 for Build.VERSION_CODES.R and 23 for Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so every comparison keeps its meaning, including the >= bounds. An alternative would be a small helper such as an isAtLeastR() method shared via BaseActivity. That adds indirection for a one-token gain, and the other files are getting the same constant swap, so plain VERSION_CODES keeps them consistent. The 24 checks elsewhere become VERSION_CODES.N. Lint reads named constants and raw numbers equally well when it tracks API guards around calls like isExternalStorageManager.

I won't touch the known gap noted in the comments: a grant or denial on API 23–29 produces no feedback in the handler. Fixing that is a behaviour change and deserves its own task. The only test worth having checks that the branches are unchanged. On an R device the settings intent is launched. On an M–Q device requestPermissions is called. Below M nothing happens. In the result handler, only R and up reaches writeFile.